Several fields and commands on the midlet have names that misdescribe what they hold or do. The results page is stored in a field called `mapScreen`, and the gift-viewing command is called `giftThird`. These names mislead anyone reading the response handling or writing tests. Rename them so each name says what it is, with no change in behaviour.

In the response handler, case 80 builds a `ResultsPage` from the returned Vector and stores it in `midlet.mapScreen`. A later case opens the "Результаты поиска" screen with that same field as its previous screen. Nothing about it is a map, so the name misleads. The gift list handler adds `DrameRoMidlet.giftThird` to `GiftListScreen`, but in the tests that command opens a `GiftForm` for the selected gift. So it is the "view gift" action, and an ordinal name says nothing.

I'm renaming these to `resultsPage` and `viewGift` on the midlet, along with the other vague commands there (`selectCommand` becomes `yes`, `nextShort` and `prevShort` become `nextPhoto` and `prevPhoto`, `leaveRoom` becomes `rentRoom`, and so on). Every reference has to move with them. That includes the tests, which press these commands by name. Other screens probably read `mapScreen` too and still need checking. The existing tests should pin the behaviour down unchanged: the search results flow and the gift view still open the same screens.